AccountViewModel spells out fully qualified org.linphone.core names (Account, AccountListenerStub, RegistrationState) inline in its registration listener. That makes the code noisy and inconsistent with the rest of the project. The file should read cleanly, with no change in behaviour.

Today registrationListener in AccountViewModel is declared with org.linphone.core.AccountListenerStub written out in full. Its onRegistrationStateChanged override spells out org.linphone.core.Account and org.linphone.core.RegistrationState the same way. The override only posts the new state into registrationState. The long names do nothing except crowd the line. Other classes in the project are getting the same treatment, such as SettingsLiveDataObserver with R, the call-stats model with Context and CoreManager, and the incoming call binding with CurrentCallViewModel. So I want this file to match.

I'll import Account, AccountListenerStub and RegistrationState from org.linphone.core in their own block after the java.util imports, and use the short names in the field and the override. The method signature must stay identical so the override still binds. A compile check should confirm that nothing else in the file already uses those simple names for another type. Behaviour stays the same: registrationState still receives the posted state, so no new test is needed. An existing settings test, if there is one, should still pass.